The touch listener toggles whether the bottom sheet can be dragged by writing straight to an opaque field, `K`, on the sheet. That is hard to read and ties the listener to the sheet's internals. It should go through a clearly named draggable setter instead, with the same behaviour.

Today SheetTouchListener reacts to the masked action code. In the first branch, ACTION_DOWN (0) sets `bottomSheet.K` to false, ACTION_UP (1) sets it to true, and ACTION_MOVE (2) sets it to false. In the default branch, down sets false, up sets true, and move leaves it unchanged. Every path returns false, so the touched view still handles the event. The field name `K` says nothing about its meaning. The comments and the true/false pattern suggest it is the sheet's draggable flag.

I'll replace each write with `setDraggable(...)`, keeping the same true/false values per action, and update the comment about ACTION_MOVE to say "draggable". The sheet class probably needs to expose that setter, or already does. I still need to check whether the setter does more than assign the field, such as resetting drag state, because that would change behaviour. A test should pin the draggable state after down, move and up in both branches, and confirm the listener still returns false.